The test classes' doc comments begin with requirement-style codes such as LOGIN-5, LOGIN-6, MAP-11, PAY-4 and NET-20. These codes point at nothing a reader can find in the project, so they add noise and may mislead. The comments should just say in plain words what each test checks, with the codes stripped everywhere they appear in test documentation.

In LoginBasePresenterTest the class comment and each test's comment open with a code: LOGIN-5, LOGIN-6, or both. The rest of each comment already says what the test checks: test mode, then the mode listener, picking the passport URLs; a saved login leading to the first step being shown; a refused or failed action request showing the generic error. The same pattern runs through the other test classes, including NavUrlsTest, ServerConfigTest, AliPaySignImplTest, UrlParamInjectorTest and NetParamTest, each with a prefix like MAP-6, CORE-24 or NET-7. The codes reference a scheme the code does not explain, so a reader gains nothing from them.

I will drop the prefix and its colon and capitalise the first word of what remains, keeping each description word for word. I won't try to map the codes to something readable, such as test names, because the descriptions already carry the meaning. Only the comments change, so test behaviour stays as it is. Nothing needs a new test. A search for the remaining prefixes, such as LOGIN-, MAP-, NET-, PAY-, CORE-, WEB- and PUSH-, should confirm that none are left.